The screens that list users are picked by bare numbers passed with the "type" extra, and the names for the same lists differ from place to place: "not following back" in one spot, "unfollowers" in another, and "ghosts" also called "inactive following". This makes it easy to open the wrong list or style a row wrongly. Each list should have one clear name, used the same way everywhere.

Right now MainActivity starts UsersActivity with the literals 0, 1 and 2 in the "type" extra for the unfollowers, fans and mutual buttons. The receiving side turns that number into a list type. Elsewhere, ListType already exists, but its names don't match the screen titles: NOT_FOLLOWING_BACK, INACTIVE_FOLLOWING and MOST_ACTIVE. GhostActivity even reuses ListKind.UNFOLLOWERS and FANS to mean ghosts and top-active. I'm renaming the list-type constants after the screens (UNFOLLOWERS, GHOSTS, TOP_ACTIVE, FANS, FOLLOWING). Then I'm changing the callers (UsersAdapter, WhiteListClickListener, GhostActivity and MainActivity's three click handlers) to use those names instead of numbers. A naming layer over the existing values is less work than a new enum plus Parcelable extras, and the extra stays an int.

The risk is in the values. putExtra with a ListType constant only behaves like before if UNFOLLOWERS, FANS and FOLLOWING are ints equal to 0, 1 and 2. They also have to match whatever UsersActivity compares getIntExtra against. It is a little odd that the mutual button maps to FOLLOWING, so I need to confirm that value is the one UsersActivity treats as mutual. A test should start each of the three screens and check the resulting title and adapter list type. It should also check that the whitelist button appears only for unfollowers and ghosts, and the active count only for top-active.